The application class refers to WorkManager, Hilt and RxJava through short opaque names like `androidx.work.a_2.c_2`, `k4.a_2` and `df.a_2.A`. They are unreadable and fragile against library updates. It should use the real public API names while behaving exactly as it does now.

Today `BaseApp` implements `androidx.work.a_2.c_2` and holds `workerFactory` typed as `k4.a_2`. It overrides `a()` to build the WorkManager config with `a_2.b_2().b(workerFactory).a()`. The Rx error handler is installed through `df.a_2.A`. Judging by what the calls do, these are probably `Configuration.Provider`, `HiltWorkerFactory`, `Configuration.Builder().setWorkerFactory(...).build()` and `RxJavaPlugins.setErrorHandler`. Nobody can tell that from the names. I'm switching to the documented names: the `workManagerConfiguration` property getter in place of `a()`, and the fully qualified `RxJavaPlugins` call.

Behaviour must not change. The getter still reads the lateinit `workerFactory`, so reading it before injection still throws, as the doc comment says. The `when` branches that only log `UndeliverableException` and `InterruptedException` stay as they are. The same cleanup is going through the activities that use Rx schedulers and `CompositeDisposable`. I still need to check whether anything else calls `a()` on the app. A test should confirm that WorkManager gets the Hilt factory and that undeliverable errors are logged, not rethrown.